The navigation click listener in the main screen checks for nulls through a helper called only lj.l_2.c. Nobody reading the click handlers can tell what that call does without looking it up, and the other screens use the same kind of helper. I want these checks written with the standard Kotlin null-check calls throughout the project, so that a reader sees at a glance that the view and the current back-stack entry must not be null. The tab behaviour itself, including which taps do nothing, must stay exactly as it is.

Each of the four private handlers in NavigationClickListener, onClick0 to onClick3, first passes the clicked view to lj.l_2.c and then logs the click through UiHelpers.logViewClick. onClick1, onClick2 and onClick3 then read the current entry with nj.a_2.q(activity, R.id.nav_host_main).b.f() and pass that entry to lj.l_2.c as well, before reading currentEntry.b.a as the destination id. From how it is used, lj.l_2.c is probably a "must not be null" assertion. Its name says nothing, though, so the guard around the back-stack entry in particular reads like an unexplained side call.

The same helper, or its support2.l_2 form with c and f, appears in fragments, adapters and handlers across the app. I am switching the whole set to kotlin.jvm.internal.Intrinsics: checkNotNull where c was used and checkNotNullParameter where f was used with a parameter name. Those are the names Kotlin itself emits, so anyone who knows the language recognises them. I could instead give the existing helper a clearer name in place, but that keeps a private copy of something the runtime already provides. Moving to Intrinsics also lets the project stop depending on the odd class. In this file the helper is written fully qualified, so I only add the Intrinsics import and leave the other imports alone.

The open question is whether the replacement behaves the same. Intrinsics.checkNotNull throws a NullPointerException for a null argument. I still need to check what lj.l_2.c throws, and whether any caller catches a specific exception type. If the old helper threw something else, a handler up the stack could react differently. For the click paths here, a null view or a missing back-stack entry should be a crash either way. I am deliberately not touching the other unclear calls such as nj.a_2.q and navController.b.f(), or the destination comparisons. The no-op rules have to stay as they are: onClick1 treats both norleTiaFragment and norleTiaListFragment as "already there", and onClick2 and onClick3 do nothing on employersFragment and extraFragment.

The other files get the same mechanical swap. Where a file imports support2.l_2, that import is replaced by the Intrinsics import. Where the calls were fully qualified, the Intrinsics import is added. After that I need to search for leftover uses of lj.l_2 and support2.l_2. If none remain, and nothing else needs those classes, their removal can be considered separately.

A test should pin down three things. Tapping each tab while on a different destination still navigates. Tapping while already on the matching destination, including either norleTia screen for index 1, does nothing. With no stored user barcode, onClick1 to onClick3 do nothing beyond logging the click. A further case should confirm that a null current back-stack entry still ends in a NullPointerException rather than a silent skip.